Rotating the device on the modify-appointment screen crashes the app if the add follow-up bottom sheet is open. To reproduce, open an appointment from today's list, go to the follow-ups page and tap "add follow-up", then rotate. When the activity is recreated, the system tries to rebuild the open sheet and fails. Rotation should not crash the app: the sheet should be restored after the screen is rebuilt. This is a common situation for staff who use tablets and phones in both orientations, and a crash loses whatever they had on screen.

SheetAppointmentAddFollowup is a Hilt-injected BottomSheetDialogFragment. Its primary constructor takes five required arguments: the employee list, the follow-up type list, the two string lists for the spinners, and an AddListener. The follow-up page creates it directly with those values, which is fine while the screen stays alive. On a configuration change, though, the FragmentManager restores each fragment through reflection using a no-argument constructor. This class has none, so restoring the shown sheet probably throws an instantiation exception and takes the activity down.

A clean fix would pass the lists through arguments and the listener through a fragment result API, but that means reworking how the follow-up page talks to the sheet. A smaller fix is to give every constructor parameter a default value: empty ArrayLists for the four lists and null for the listener. On the JVM, Kotlin then generates an extra parameterless constructor, so the FragmentManager can rebuild the sheet. The existing call site keeps working unchanged. The cost is that the listener field becomes nullable.

That nullability needs care in the Add handler. It currently calls listener.addFollowData(followupInfo) and then dismiss(). I will change the call to a safe call, so a recreated sheet with no listener simply closes when Add is tapped, and I will update the comment to say so. A recreated sheet also starts with empty lists, so its spinners will have nothing to offer. Whether the page should re-attach the listener and data to the restored sheet, or dismiss and reopen it, still needs a look. This change only stops the crash and keeps the sheet in place. I should also check the rest of the class for other non-null uses of the lists or listener that would misbehave when they are empty or null.

For the test, I'll extend AppointmentTest. The test reseeds the followUps table and inserts one follow-up for appointment 1. It then opens today's list, taps the edit icon on the first row, and builds ModifyAppointmentActivity from the next-activity intent. After that it taps fab_nxt to reach the follow-ups page, waits for a row in rvFollowups, taps tvAddFollow, and lets frames run. Next it calls recreate() on the controller and finds the AppointmentFollowupFragment among the new activity's fragments. The test asserts that its child fragment manager still holds a fragment tagged "SheetAppointmentAddFollowup". That tag is probably the one the page uses when it shows the sheet, which is worth confirming. Before this fix, the recreate step should fail, so the test pins down exactly the crash.

The seeded follow-up matters because waiting on the first row of rvFollowups only works if the page has a row to show. The finally block reseeds followUps so the inserted row does not leak into other tests. I will also add the imports the test needs: assertNotNull, Activity, ActivityController and the fragment class.